The generated config messages register their default instances and build their message info through the old base-class helpers. Those helpers belong to the proto runtime API that is being consolidated. Every generated message should use the consolidated runtime entry points, so the old helpers can be retired without breaking any message class.

Right now the static initializer in SessionConfigProto calls GeneratedMessageBase.registerDefaultInstance. The branch of its dynamic method that builds the schema returns a new RawMessageInfo from DEFAULT_INSTANCE, an empty string and the object array, which includes SessionEnumVerifier.INSTANCE. I want registration to go through ProtoMessage.registerDefaultInstance and the info object to be a ProtoMessageInfo, built from the same three arguments. I am keeping the class's superclass as GeneratedMessageBase, which matches the sibling config messages. The simpler value classes such as DoublePairMessage are a different case: they move to extending GeneratedMessage outright.

The return of (byte) 1 stays as it is, and so do the object array contents. Only the runtime entry points change. The same swap is needed in the other generated config messages, including the mutableCopy call in AppSettingsProto. I still need to check that ProtoMessage really exposes registerDefaultInstance as a static, and that ProtoMessageInfo accepts the same constructor shape. A test should parse and serialize SessionConfigProto and confirm the default instance resolves, including the enum-verified field.